The rules screen still calls its floating action menu and toolbar helpers through an unclear single-letter method and an outdated toolbar setup call. The shared UI helpers have been reorganised around descriptive names, and the sibling screens already follow them. This screen should match, so it builds and reads clearly.

In RulesActivity, the FAB menu gets its download and delete buttons through fam.f(...), a name that says nothing about what it does. onCreate sets up the toolbar with setupToolbar(true, R.id.app_bar_layout_rules, R.id.model_tb). The other activities are moving to the descriptive equivalents: addMenuButton on the menu and setupNestedToolbar for the toolbar with back button. I'll make the same swap here instead of keeping a local alias, so every screen calls one API. The arguments stay exactly as they are.

One thing must not move: the click wiring uses fam.getChildAt(0) and relies on download being added before delete. So I keep that order. RulesActivity extends DownloadActivity, not the base activity directly. I still need to check that DownloadActivity now inherits the new toolbar helper, probably through the new navigation base. A check should confirm that the screen builds, that the toolbar still shows its back button, and that child 0 still starts the download.